In the task step list, rows get mixed up while scrolling because views are reused. A step's picture can briefly show, or stay showing, another step's image. In mode 5, the collected-picture preview can carry over from whichever row last used that view. Worst, typing into one step's text field can overwrite the saved content of other steps that earlier used the same field. Each row should show only its own step's picture and preview state, and typed text should be saved only to the step currently shown in that row.

In `convert`, the picture case (case 1) loads `AppConfig.baseUrl + item.getImgUrl()` through Glide into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` looks up `R.id.setPic` again and sets the drawable by hand. Glide ties that request to the throwaway target, not to the `ImageView`. When the holder is rebound for another step, the earlier request is never cancelled. A slow load for the old item can then finish after the new one and leave the wrong picture in the row. The fix is to pass the `ImageView` itself to `into`. Glide then tracks the request on the view and clears any earlier one when a new load starts. This also makes the `Drawable`, `SimpleTarget` and `Transition` imports unused, so I can drop them. I could keep a custom target and cancel it myself, but that means storing the target on the view, which is more code than the built-in view target for the same result.

In the collect case under mode 5, the code sets `btnCollect` with `setGone(..., true)` and then loads `item.getContent()` with Picasso only when the content is non-empty. `showCollectPic` never gets a visibility on this path, so a recycled row keeps whatever the previous binding left. I'll set it explicitly at the top of the mode 5 branch with `setGone(R.id.showCollectPic, false)`. Given that `true` shows the button, this probably hides the preview. I still need to confirm that the branch which fills the preview makes it visible again, or the picture would load into a hidden view.

The text case (case 3) is the most harmful. When content is empty, it calls `addTextChangedListener` with a new `TextWatcher` whose `afterTextChanged` writes into the captured `item`. Nothing ever removes a watcher, so each rebind of the same `EditText` adds another one. Every keystroke then updates every step that was bound to that view while its content was empty. `setText` on rebind also fires the old watchers and copies text into the previous step. My plan is to remember the current watcher on the view with `setTag(R.id.collectInfo, watcher)`. At the start of each bind I remove whatever watcher is stored, before any `setText` runs. The new watcher is added only after the field has been cleared to `""`, so the clearing doesn't trigger it. The branch where content already exists adds no watcher, and removing the old one first means a read-only row no longer writes anything back. Using the view's own id as the tag key avoids clashing with other tags the library may set.

Edge cases. A row can switch between the filled and empty branches across rebinds; the removal at the top covers both directions. A tag that isn't a `TextWatcher`, or is missing, is ignored by the `instanceof` check. Image URLs still pass through unchanged, so an empty `getImgUrl()` behaves as before.

A test should bind one holder to step A (empty), type, rebind it to step B, type again, and check that A's content stays fixed and only B changes. It should also check that the first rebind leaves A's content as it was. For images, binding A and then B quickly on the same holder must end with B's image. For mode 5, `showCollectPic` must not keep a visibility set by a previous item.